In SelectPopupWindow, setWidthLayoutMode passes the bare number -2 as the height mode to setWindowLayoutMode, and its doc comment also refers to "-2". A reader has to know that -2 means wrap content. The call and the comment should say this plainly so the intent is clear and easy to maintain.

Right now setWidthLayoutMode forwards the caller's width spec and hardcodes -2 for the height mode. The Javadoc explains that -2 is WRAP_CONTENT, so the height follows the content instead of the 300 set earlier. The behaviour is correct. The literal is just opaque, and the comment has to do the explaining. The fix is to use the framework's ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup, and to change the comment so it names the constant instead of the number.

I prefer the framework constant to a private constant in this class. It is the value the API documents for setWindowLayoutMode, and readers will recognise it. I leave the width argument as the caller's spec, and I don't touch the comment's note that a width mode of 0 keeps the explicit width. The value passed stays the same, so callers and the popup's runtime sizing are unaffected. A behavioural test isn't really needed. At most I would check that the height layout mode stays at wrap content after the call.